The friends list's "today" slot and a color swatch's click in ListContentLambda still point at the old composable and handler names. Those were renamed when the friends UI code was reorganized, so this lambda no longer links up. Point both call sites at the current names so the list content builds and behaves as before.

ListContentLambda is a multi-case lambda. In one branch, when the composer is not skipping, it renders a section by calling FriendsKt.daySection with the CommunityViewModel, the LocalDate, the onSelected callback and the onRemove callback. In another branch it builds a remembered click handler, a SwatchClickAction, from the outer color, the value, the inner color and three Q.X_2 states. It reuses that handler unless the composer reports one of the keys as changed or holds no remembered value yet. The friends code is being reorganized, and the matching pieces now go by friendsTodaySection and ProfileLoadAction. I am only pointing these two call sites at them.

I keep the argument order, the casts, the changed-flag check and the composer.g0 remember call exactly as they are, so recomposition behaves the same. Renaming the local variable type is enough. Other callers of the old names, and the related lambdas touched in this reorganization, still need a check. A test should confirm that the section renders for the given date and that tapping a swatch still updates the same three states.